The BOAM sub-AUE node-start test only proves part of the upgrade from data revision 11000000. The node starts without the BOAM's own MOs, so the test can only expect the spare system constants to be reported as uninitialized. Only some sub-AUEs are registered, so the CONVERT trigger is never exercised, and nothing checks that a sub-AUE whose window starts above 11000000 is skipped. I want the test to run against a BOAM node with its MOs started. It should show every trigger in order, the constants actually written, and out-of-window sub-AUEs left out.

Today the test starts NodeStart in a separate JVM, running examples/upgrade/boam-aues.ops with only ManagedElementMgr and BoamAueMgr as Mopplets and -DboamDataRevForTest=11000000. It then scans the output for the RBSINITIATE and EXECUTE sub-AUE lines, the TA AUE signal and the FINISH sub-AUE line, in that order. It also accepts "no SystemConstants MO, the system constants are not initialized" after FINISH, because the BOAM's MOs are never started. So the last step of the upgrade is only shown to give up. BoamAueMgr.init registers CheckProductnameConfiguredAue, FixRbs3303MainCbuRepertoireListAue and InitializeSpareSystemConstantsAue, so no sub-AUE reacts to CONVERT, and no sub-AUE is there to be filtered out by its window.

I plan to make the node a real BOAM node rather than weaken the assertions further. The Mopplet list gains se.elnolia.cello.equipment.EquipMgr and se.elnolia.wcdma.rbs.boam.main.BoamMain ahead of BoamAueMgr, so the MOs exist by the time the AUE manager runs. I am leaving BoamAueMgr last on purpose. Whether BoamMain actually creates the SystemConstants MO that InitializeSpareSystemConstantsAue writes to still needs a look. So does whether EquipMgr is really required or just a dependency of BoamMain. Faking the MO inside the test would be quicker, but it would not show the upgrade running on the node the sub-AUEs are meant for.

BoamAueMgr.init also has to register two more sub-AUEs via their instance() calls. DpclTpaDeviceCardinalityWP145Aue gives the CONVERT trigger something to run. WcdmaLCSonLegacyHWDuwAue is a negative case: its window probably starts at 11030000, so an upgrade from 11000000 must not select it. The window bounds live in those classes, and I should confirm that 11000000 really falls inside the DPCL AUE's window and outside the WCDMA LCS one. Otherwise the positive check and the negative check would both pass or fail for the wrong reason.

The test should pin down a strict order: the RBSINITIATE line first and past position 0, then CONVERT, then EXECUTE, then the TA AUE signal, then FINISH, and then "initialized 10 system constants". The last one replaces the old "not initialized" expectation. The count of 10 depends on the constants InitializeSpareSystemConstantsAue writes, so I need to check it against that class. The output must not mention "sub-AUE WcdmaLCSonLegacyHWDuwAue" at all. Alongside the existing START, EXECUTE and FINISH "BoamAue ok" lines, a "trigger CONVERT: BoamAue ok" line should now appear. Finally, the class comment should say the upgrade is from the BOAM node's data revision.